The credit source picker offers options in the wrong order, and some names differ from how the credit list names the sources. Picking an entry can select a different source than the label says. The labels should match the credit list's names and resolve to the right source.

Today creditFromDialog passes five labels to list in an order that the doc comment ties to the credit search sources, 0 for the national highway system through 4 for the water market platform. The screens that use the dialog probably don't treat the picked position that way. As the new comment will record, they map positions 0, 1, 2, 3 and 4 to sources 1, 2, 3, 5 and 4. The names also differ from the credit list's: 查询系统 instead of 管理系统, 监管 instead of 监督, and 浙江省交通厅 instead of 浙江省交通运输厅. So a user can pick one label and get another source.

The callers' position mapping already exists, so I reorder and rename the labels to fit it rather than changing every screen. I'll check each caller and the no-title overload that delegates here. A test should open the dialog, pick each position and check that label and source agree, with the last two positions the likeliest to break.